In the feed adapter, the loop that wires click listeners onto the six reply rows captures its index in a variable called `nums`. That name reads like a count, not a position in the reply list. A clearer name is wanted so the reply-author lookup is easy to follow and harder to misuse, with no change in behaviour.

The loop walks the `praise_lys` array of six reply layouts and copies `i` into a final local so the anonymous `OnClickListener` can capture it. That value is then only used as an index: `fcbs.get(position).getReplylist().get(nums).getAuthor()`. It picks which reply's author is passed to `initPre`. Calling it `nums` suggests a count, so the next reader could mistake it for a number of replies. I'll rename it `replyIndex`. It still has to be a final copy of `i`, because the listener can't capture the changing loop counter directly, so I'm only changing the name and not the structure.

The rename touches two places: the declaration and its one use inside `onClick`. Nothing outside the loop refers to it. Behaviour stays the same, so the check is simple. Tapping reply row k should still send the author of reply k to `initPre`, including the last row (index 5). I'm making similar naming cleanups in the other adapter and fragment at the same time.